The face-track recorder used by the liveness detector exposes its state and operations under single-letter names: the bound target is `a`, the session is `i`, the reflective methods are `e`, `g` and `h`, and the lifecycle calls are `a(...)`, `b()`, `c()` and an overloaded no-argument `a()`. The detector calls all of these in several places. Anyone reading the detector has to open the recorder to learn what `helper.c()` or `helper.g` means. The overloaded `a` makes this worse. I want descriptive names on the recorder and at every call site, with no change in behaviour.

Today the detector builds a FaceTrackRecorder in its setup path only when `rectConfig.k3` holds and one of the two rect flags is set. It calls `a(rectFlag2, rectFlag1, rectParam)` to bind it and then `b()` to start a session. During detection it reads the recorder's public fields directly. It invokes `helper.g` with the target `helper.a`, the session `helper.i` and the four rectangle values. It invokes `helper.h` with the current step. When the run finishes it invokes `helper.e` to fetch the points and then calls `c()`. On the two retry paths it calls the no-argument `a()`, which clears the list. Every reflective call is wrapped in a Throwable catch, and every call first checks that the Method field is not null, so a recorder bound without a given flag just skips that call.

The problem is only naming. The class javadoc already explains what `g`, `h` and `e` are for, and `b()`, `c()` and the no-argument `a()` each have a short comment for their role. The call sites in the detector carry none of that. The worst case is `a`, which is both a field and two methods with different meanings: bind, and clear for a retry. I will rename the fields to `target`, `session`, `pointsMethod`, `rectMethod` and `stepMethod`. I will rename the methods to `bind`, `startSession`, `endSession` and `clearSession`, and update the javadoc to match. I considered adding wrapper methods on the recorder so the detector no longer touches public Method fields. That would change the structure and how exceptions are caught at each call site, so I am keeping this a pure rename. Encapsulation can come later.

The detector has to change everywhere these names appear. That covers the end-of-session cleanup near the top, the points collection, the rect recording, the step recording, both retry resets, and the setup that binds and starts the session. The reflective lookups inside `bind` still resolve the public methods `rect`, `points` and `step` by name and parameter types. Those names stay as they are, because renaming them would break the `getMethod` calls.

There are a few edge cases, and none of them change. The null checks on each Method field stay. `endSession` still sets the session to null, so a later `clearSession` does nothing. After `endSession`, a points or rect call passes a null session, just as it does today. The remaining odd names in the detector, such as `FileUtil.j`, `rectConfig.Y2` and `a3`, are outside this task.

The rename is mechanical, so a test should pin down behaviour that must not move. After binding with both flags and starting a session, recording a rect and then a step should return the same points list as before, capped at the limit. `clearSession` should empty that list. `endSession` should null the session. Binding with the rect flag false should leave `rectMethod` null so the detector skips it. Whether other code touches the old field names probably still needs a look.